Several gym feature screens, including the measurements section content, type their composition-local map values with the opaque runtime name r0_2. This makes the layout-node code hard to read and review. The wanted outcome is that these variables, and the matching imports, use the readable runtime type name CompositionLocalMap across the feature, with no change in behaviour.

In MeasurementsSectionContent, two layout blocks cast the composer to m_2, read the key hash from P, and store the result of composerImpl.n() in a local declared as r0_2. That name tells a reader nothing, and the same pattern repeats in the exercise rows, video sheet, measurements lambda and other compose lambda files. The value is the current composition-local map, so I want the declarations and the import to say CompositionLocalMap. I am only changing the type annotation and the import. The call to n(), the modifier materialization and the node factory stay as they are. I am also leaving the other opaque names in this file alone, such as m_2, O0_2 and K_2. Widening the rename that far risks mistakes without a clear mapping for each.

The catch is that the annotation has to stay compatible with what n() actually returns. So CompositionLocalMap must resolve to the same type, or a supertype, that r0_2 currently names. I still need to check that. Sibling files get the same edit so the feature stays consistent. One of them also switches T0_2 to State for a mode state. The check is that the project compiles and the measurements screens render exactly as before.